The mail subscription toggle in settings misbehaves in two ways. When a signed-in user with a name, phone and email flips it, the profile update sends the email where the phone belongs and the phone where the email belongs, which can corrupt the stored profile. The mail row is also drawn as if signed-in users were signed out and the other way round, so it is enabled or hidden for the wrong people. The toggle should save the correct contact details and show the right state for each user.

When the mail toggle changes and the user has a name, phone and email, the handler calls callUpdateProfile with the presenter, the user name, the email, then the client's phone (or null without a ClientInfo), then the new value. The profile update probably expects the phone before the email, so the two strings get swapped. That would explain profiles with an email in the phone field after a mail toggle. The fix is to pass the client phone first and userEmail second. I will confirm the parameter order in callUpdateProfile before relying on it. The null guard on client stays as it is.

The second bug is the flag given to showMailInfo. There are three call sites: after the update result or error, in refreshView, and in the initial render next to showPushInfo. Each passes isNotAuthorized() as the third argument, but the view reads that argument as "is authorized". So the row is inverted for every user. I could rename or flip the view parameter, but the view side may be changing anyway and other callers may rely on its current meaning. Negating at the three call sites is the smallest fix. All three must change together, or the row will flicker between correct and wrong as refreshView runs. Any change to the view's parameter name or to how it reads the flag still needs a look.

The check in refreshView that skips the update when ClientInfo is null stays. Tests should check that a mail toggle by a signed-in user sends the phone and email in the right places to the profile update. They should also check that showMailInfo gets true for a signed-in user and false for a signed-out one, on first render, on refresh, and after the update finishes or fails.